The setter declarations in the METADB document interface use parameter names like mETADB, mETATABLE, mETAFILECOLUMN, mETAKEYCOLUMN and mETAVALUECOLUMN. These odd mixed-case names are hard to read, clutter generated documentation and IDE hints, and get flagged by naming-convention checks. The sibling configuration interfaces have the same problem, so the whole set is being tidied. Every setter and xsetter in this interface should take a plainly named lowercase parameter that matches its element. Method names, types and behaviour must stay exactly as they are, so callers and implementors are unaffected.

The METADBDocument interface declares setMETADB on the outer document and, on the nested METADB type, set and xset methods for METATABLE, METAFILECOLUMN, METAKEYCOLUMN and METAVALUECOLUMN. Each setter's parameter is the element name with only the first letter lowercased, such as mETATABLE or mETAVALUECOLUMN. That looks like a typo, shows up in tooltips and Javadoc, and fails the usual Java parameter-naming rules.

I'll rename each parameter to the all-lowercase form of its element: metadb, metatable, metafilecolumn, metakeycolumn and metavaluecolumn. I'm doing the same in INCLUDEDBDocument, so both interfaces follow one rule. I considered camel-casing the names to split them into words, such as metaFileColumn. Going straight to lowercase is simpler and mechanical, and it matches what the other interfaces in this cleanup use for single elements. The array setters elsewhere use a separate elementArray form, but that doesn't apply to these scalar setters.

This is safe for callers because parameter names in a Java interface are not part of the method signature. Method names, parameter types and return types stay the same, so any implementing class still compiles and all call sites are unaffected. Implementations may use their own parameter names, and probably still carry the old ones; whether to rename those too is a separate consistency question. Javadoc comments refer to the element names in quotes, not the parameter names, so they need no edits. It's worth checking whether anything reflects on parameter names, for example code compiled with -parameters or a doc tool. That is unlikely for an XmlBeans-style interface, but I should confirm it.

No behavioural test is needed, since nothing observable changes. The meaningful check is that the project still compiles with all implementations of METADBDocument and METADB. Any existing tests that read or write the METADB configuration through these setters should still pass unchanged.